The order detail click listener is hard to read and maintain. Its network calls and dialog handling go through helpers with short, unclear names. Its reactive chains use an unclear single type and single-letter operators. Its null checks use the older Kotlin intrinsic names. Other click listeners, such as checkout success and delivery preference, are moving to plain RxJava types and operators and to readable app utility calls. This one should match them. Every action must behave exactly as before, including its null-check failures, request wiring, callbacks and dialogs, so the screen can be reasoned about and changed safely.

Today the listener switches on an action number. Action 2 opens a `RateOrderDialog` for the order line's id. Action 3 fetches the delivery form. Action 4 saves the line's service area as the region. Actions 5 and 6 open the invoice-address and time-selection screens. A separate path shows a cancel confirmation dialog if `extra.getCancellable()` is true, and otherwise shows `R.string.order_cancel_error`. The logic is sound, but much of it is written through names that say nothing. `n0.k.c.a.a.b.w.A5` wraps a call before subscription, `k0` chains an error handler, and `t3`, `u3` and `a5` handle the dialog buttons and the error dialog. The region-save result is typed as `h1.a.v`, and it is converted with `.l()`, `.f()` and `.e()`. A reader cannot tell from these that the code applies schedulers, composes handlers, converts to an observable and attaches success and error side effects.

I want to express each of these in terms that carry meaning. The result becomes `io.reactivex.Single`. The operators become `doOnSuccess`, `doOnError` and `toObservable`. Scheduler application, handler composition, the dialog button click, the dialog dismissal and the error dialog become calls on `app.util.AppUtils`. The checkout success listener already uses `AppUtils.applySchedulers`, so routing through that class fits the project better than inlining `subscribeOn`/`observeOn` at each call site. Inlining would also scatter scheduler choices that should live in one place. I still need to check that `AppUtils` provides every helper I call with the same semantics as the calls it replaces, and add any that are missing. The checkout success listener composes handlers through a helper with a different name than the one I plan here, so I should settle on one name for that.

The intrinsic checks move from `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` to `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the message strings exactly as they are, including the long escaped one on the region-save result, so any failure reports the same expression. I leave the explicit `throw null` branches and `throwUninitializedPropertyAccessException("orderInfo")` alone. A null presenter or an unset `orderInfo` should still fail before any request starts or any fragment is built.

Order matters in the region save. The save call wraps `saveRegionErrorHandler` innermost and `unAvailableItemsErrorHandler` outside it, and then schedulers are applied. Next come the `RegionSaveSuccessConsumer`, then the `RegionSaveErrorConsumer`, then conversion to an observable for `LoadingManager`, with `CartInfoCallback` and `PresenterErrorHandler` as the final subscribers. I have to preserve that nesting exactly. Swapping the handlers could change which one sees an error first. The delivery form keeps `DeliveryFormCallback` and `DeliveryFormErrorCallback`. In the cancel dialog, both lambdas must still be created after `builder.create()` so they capture the same dialog instance that `show()` displays.

The file needs imports for `io.reactivex.Single` and `app.util.AppUtils`. The other click listeners and `DeliveryPreferencePresenter` are moving the same way, and files that still use the unclear helpers probably need the same treatment so the code base does not mix both styles.

Tests should fix the behaviour, not the spelling. A region save that succeeds should reach `CartInfoCallback` after the success consumer runs, and a failure should reach `PresenterErrorHandler` after the error consumer. The delivery form request should route its result to the presenter's callbacks. A missing line id, invoice address or time slot should throw before any fragment opens, with the same message text. A non-cancellable order should show the cancel error. A cancellable one should show the dialog, whose two buttons trigger the cancel action and the dismissal respectively.